The feedback detail screen is hard to read and maintain because many of its calls use short, opaque method names: the view-model factory, keyboard hiding, toasts, navigating back, LiveData observation, the polling timer and list scrolling. Anyone reading it has to guess what each call does. I want this screen, and the sibling fragments that share the same base class, to call these framework and utility methods by their normal, descriptive names. Behaviour should not change: same toasts, same back navigation, same polling and scrolling. It matters because later fixes to the status handling and polling need code people can follow.

The fragment works, but it reads badly. It overrides `createViewModel3` to supply its `FeedBackViewModel`. It hides the keyboard with `KeyboardUtils.c(activity)`, shows messages with `ToastUtils.p(...)`, and goes back with `findNavController(this).q()`. It registers observers with `.d(this, ...)` and starts polling with `Observable.A(1L, TimeUnit.SECONDS)`. It scrolls the comment list with `commentRecyclerView.p1(0)`. Each of these is a known library call: blankj's KeyboardUtils and ToastUtils, the Navigation controller, LiveData, RxJava and RecyclerView. The names say nothing about what they do, so the existing comments have to explain them, for example the note that `p1(0)` runs only after a full reload.

I want to switch each call to the library's descriptive name for the same operation. That gives `createViewModel`, `hideSoftInput`, `showShort`, `navigateUp`, `observe`, `Observable.timer` and `scrollToPosition`. This is a rename, not a rewrite. I am not changing any control flow. The checks for status 10 and 11, the `isUrged` guard, the odd pairing of `messageClosed` with `onFeedbackSubmitted` and `hasNewMessages` with `onMessageClosed`, and the `isLoadingMore` check before scrolling all stay as they are. Wrapping these calls in helpers of my own would add a layer for no gain, because the descriptive library names already say what is needed.

The override is the part that reaches outside this file. `createViewModel3` overrides a method on `BaseMVVMFragment`, so renaming it here only compiles if the base class declares `createViewModel`. Every other subclass has to move at the same time. `TreadmillVideoDetailFragment`, `NotifyListFragment` and `FeedBackListFragment` all override it, and the base class itself probably needs the matching declaration. Those sibling fragments also use the same short `.d` and `.q()` forms, so I am renaming those too. That includes `RxView.clicks`/`throttleFirst`/`subscribe` and the QMUI status-bar calls in the treadmill fragment, plus the `onClick` extension, `navigateUp` and `showShort` in the Kotlin account fragment. That Kotlin file still calls `KeyboardUtils.c`, so this cleanup does not finish everything in one pass.

There is one thing to be careful about. I am only renaming calls whose meaning the surrounding code makes plain. In the polling chain, `.h(RxSchedulerHelper.ioToMain())` and `.b(new TimeTaskDisposableObserver...)` are probably `compose` and `subscribe`. I am leaving them as they are for now rather than guess wrongly on code that manages the `timerDisposable` lifecycle. They still need a look. The comment that mentions `p1(0)` will also be stale after the rename and is worth updating.

For edge cases, behaviour has to stay the same on every path. If the argument is missing, the fragment should still toast "加载失败！" and navigate up. Hiding the fragment or pausing it should still dispose the timer and hide the keyboard. Showing it again should restart polling only when the disposable is null or disposed. The keyboard layout listener should still scroll to position 0 when visibility flips either way. The error observer should still toast `responseThrowable.message`.

Most of this is checked at compile time. Wrong names or a base-class mismatch fail the build, so the build across all the changed fragments is the first check. Beyond that, a test should pin down four behaviours. A status of 10 or 11 blocks comment, remind and complete with "已结单！". A second remind after success gives the wait message. A full reload scrolls to the top and a page append does not. Hiding the fragment stops the one-second polling, and showing it restarts polling.